The RDP connection thread no longer matches the protocol client it drives. The settings object it fills and reads now uses different field names for the desktop size, host, colour depth, callbacks, bitmap cache, clipboard, drive and audio redirection, and the RemoteApp options. The resource-id helper also lives elsewhere with a new method name. As a result the thread does not build, and the log and status text read the host from a stale field. I want the thread to configure, connect, report errors and restart exactly as before, just against the current settings and helper.

Today the thread builds an InputHandler from the shared channelHub and view.rdpSettings, then calls connect with a width, a server address, a height, a colour depth and the credentials. It does this in two places: the restart path and the main retry loop. Before that, it fills the settings with the file cache, the remote surface and the connect flags. It adds a clipboard channel, a filter backed by a protocol factory, a drive-redirection FileChannel over the external storage entry, a DisplayChannel, and a dynamic virtual channel for touch and audio input. Every one of these steps except the connect flags reads or writes a settings field by a name the settings type no longer has. The error mapping calls ResourceIds.getResourceId from a package that has moved.

The cause is that the protocol side now takes a ConnectionSettings model with its own vocabulary. Width and height become desktopWidth and desktopHeight. colorDepth becomes colourDepth. The cache and surface go into bitmapHandler and clientCallbacks. The clipboard, drive and audio switches become redirectClipboard, redirectDrives and remoteAudioRecording. The filter and display options map onto channelFactory, deviceFilter and the remoteApp fields. One detail stands out: the thread already sets and logs rdpSettings.host, yet it passed serverAddress to connect and used it in the "connecting to" and redirect messages. Under the new model there is only host, so I use it everywhere. The address that gets logged is then the same one that gets dialled, including the "localhost" fallback.

I could add a thin adapter that keeps the old field names and copies them across. That would leave two sources of truth for every option, and it would hide the mismatch the next time the model changes. The thread is the only place that assembles these settings, so renaming at each use is smaller and easier to check. The resource helper is the same case. Only the import and the method name change. The string names "invalidhost", "conntimeout" and the "server_" plus hex exit status stay as they are.

The tricky mappings are the ones where the meaning is not obvious from the name. The DisplayChannel constructor gets its three arguments from remoteAppProgram, remoteAppCmdLine and shellWorkingDirectory, and the enabling switch becomes remoteAppMode. I need to confirm that order against the channel's constructor. The redirect method stores the server-supplied redirect id and cookie on the settings before closing the connection. I still need to check which ConnectionSettings fields InputHandler reads back for a redirected reconnect, because storing them anywhere else would disturb the reconnect. The driveRedirects array must be the same one handed to FileSystem.setEntries, which keeps the entry and the channel consistent.

The control flow stays as it is. The connect flags are still zero. Channels are still registered once on the hub and reused for every InputHandler. A channel setup failure is still reported while the connect still proceeds. The retry loop, the restartRequested flag being set before close, and the exit-status handling all stay untouched. The other classes that read rdpSettings probably need the same renames, and I should look at them too.

For tests, the protocol tests already connect with 800 by 600 at 16 bits against TLS, NLA and standard RDP security servers. They also pin that a wrong NLA password surfaces as a ProtocolException rather than a SocketException, which is what lets this thread report it without trying another port. On the thread's side, what I want pinned is this: the host logged and redirected-to equals the host connected to, the redirect values reach the fields the handler reads, and the resource lookups still resolve for unknown-host and timeout errors.